In the job list screen, the network retry budget is never restored. After five failed attempts in total, across every load the screen makes, later loads no longer retry and no longer show the "網絡故障" message. They just quietly reset the loading state. A user who hits a brief outage therefore loses retries and error feedback for the rest of the session. Each new load, whether first page, refresh or next page, should get its own five tries and its own single failure message.

Right now `failCount` is static and only ever goes up. A null body, a non-2xx status and `onFailure` all increment it. While it is under the limit, the handler calls `loadJobs(lastUrl, showLoading)` again. Once it gives up, the message fires only when `failCount == 5`. Because nothing resets the counter, any load after that point fails on its first error with no message. The success path leaves it alone too, so earlier failures keep eating into the budget of later loads. Being static probably means the count even carries across instances of the activity.

The obvious spot to clear it would be the start of `loadJobs`. That doesn't work, because every retry goes back through `loadJobs`, so clearing there would make the retries endless. Instead I clear `failCount` wherever a load actually ends. That means each give-up branch next to `loadMode = 0`, plus the point after a handled response where `loadMode` returns to 0. The existing `== 5` check then naturally shows the message once per load. The comments describing a shared budget need rewording. The sibling activities use the same pattern and need the same treatment. A test should check four points. Five consecutive failures show one message and stop. A following load retries again and shows the message again. A success after a few failures resets the count. Mixed null-body and `onFailure` errors still share one budget within a single load.